In the address list adapter's `initData`, the bound address object is cast into `foodAddressVo` and then immediately copied into a second local, `vo`, which is what the rest of the method uses. The extra alias adds noise and makes readers wonder whether the two differ. Binding should read from the single cast variable, with no change in what the row displays.

Right now `initData` casts the incoming `Object` to `FoodAddressVo.DataBean.AddressBean` as the final `foodAddressVo`, then assigns that reference to `vo`. Both names point at the same object, and every later read goes through `vo`. That covers the consigner, mobile, the combined address line of `getAddress_info`, a newline, `getDoor_no` and `getAddress`, the `is_default` check and the assignment to `mDefalutVO`. The alias does nothing, so I drop it and read straight from `foodAddressVo`. I keep the cast variable rather than renaming it to the shorter `vo` because it is already declared final, and anything else in the method that might capture it probably refers to that name. That still needs a quick look further down.

Behaviour stays the same. The `"1".equals(...)` comparison keeps the literal on the left, so a null `is_default` still falls to the normal image, and `mDefalutVO` still gets the same reference for the default row. No other code is touched. A test needs to confirm only that a default and a non-default row still bind the same text, image and default reference as before.